The navigation-argument classes in the jar UPI feature check whether a required key is in the incoming Bundle through a helper from the compose UI core module. Each args class should do this check on its own, the standard way, so the feature no longer depends on that UI helper for argument parsing. Parsing should behave as before, and Parcelable or Serializable arguments must still load correctly.

Right now every fromBundle, including JarUpiOnboardingLoadingFragmentArgs, calls BundleArgsHelper.hasBundleKeyChecked with the bundle, the literal "bundle", the args class and the key name. The real question is whether the key is present. Before that, the bundle's classLoader should be set to the args class's loader, so that a Parcelable or Serializable value such as JarUpiOnboardingLoadingScreenDataArgs resolves against the feature's classes. I'll do exactly that inline: set the loader with apply, then call containsKey("args"), and drop the import. Reading the bundle directly is simpler and matches how generated nav args usually look. It's clearer than routing through a helper whose extra parameters I don't need, since the Bundle parameter is already non-null in Kotlin.

The same swap applies to all the sibling args classes in this feature. The missing-key and null-value branches and their messages stay as they are. One side effect is that the caller's bundle keeps the new classLoader. That should be harmless, but it is a change. I still need to check whether anything else uses BundleArgsHelper, and whether this feature still needs its dependency on the core module. Tests should cover three cases: a missing "args" key throws the "Required argument" message, a present Parcelable value is returned intact, and a key holding null still fails with its own message.